The Robolectric test driver runs the app the way a device would, but it has no way to act as a gallery. When the app asks to pick an image, the driver simply opens that intent, no photo ever comes back, and the product and employee flows that need pictures cannot be tested end to end. The driver should be able to play a device where the user has allowed camera and storage access and the gallery app answers every later image pick with a real JPEG of a chosen size. Then a test can add photos the way a seller would.

Right now the driver's loop that drains started activities opens every intent it finds with `open(started)`. An `ACTION_PICK` is treated like any other activity launch, so nothing is returned to the activity that asked, and `onActivityResult` never gets a photo URI. The app also probably checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions before it offers the gallery, and the driver grants neither. Both gaps have to be closed.

I want one call that sets up the whole device state: `galleryAnswers(width, height)`. It grants the two permissions through the shadow application. It encodes a blank RGB `BufferedImage` of that size as JPEG with `ImageIO`. It picks a content URI under `content://media/external/images/media/` and registers an input-stream supplier for it on the shadow content resolver. The supplier returns a fresh `ByteArrayInputStream` on each call, so repeated reads work; the app may decode the same URI more than once, for example through `MediaStore.Images.Media.getBitmap` and again for the EXIF rotation check. In the drain loop, when a photo is set and the started intent is `ACTION_PICK`, I use `receiveResult` to deliver `RESULT_OK` with the URI as data to the current activity instead of opening anything. Other intents are still opened as before. I do this in the driver, not by stubbing the app's picker code, so the app's real result handling gets exercised.

There are edge cases. The URI suffix just joins width and height, so different sizes could collide, but one photo per driver is enough for now. Without `galleryAnswers`, `ACTION_PICK` behaves exactly as it does today. A real decode of the picked image also shows that the edit-employee screen recycles the bitmap even when the rotation helper hands back the same one, which is probably an app bug. That code should recycle only when the rotated bitmap is a different object.

A test should log in as a seller, add a product through category and leaf, and pick photos. It should check that the app refuses to post with only one image, then that the product reaches the server and shows in the grid once two images are in.